Several screens, including the industry detail activity, call the image-loading libraries through single-letter methods such as `.a(3)`, `.a()`, `.b(...)` and `.e(...)`, plus an import of a class simply named `c`. These names are unclear and probably do not match the libraries' public API, so the code is hard to read and may not build against the real Universal Image Loader and Glide artifacts. The calls should use the libraries' documented method and class names and keep the current image behaviour.

This activity builds its own `ImageLoaderConfiguration` with `.a(3)`, `.a()` and `.a(new c())`. It then sets LIFO task order, builds the configuration and passes it to `ImageLoader.getInstance().init`. Later it loads the `remark` header image into `iv_detial` with Glide. That call uses `.b(icon_unlogin)`, disk cache strategy SOURCE, and `.e(icon_unlogin)`. Other parts of the code already use readable names like `tasksProcessingOrder`, `diskCacheStrategy` and `into`. So the opaque calls are the odd ones out. I map them by argument shape and by their position in the builders. The int argument means thread priority. The no-argument call means denying cached images of multiple sizes in memory. The `c` instance means an MD5 disk-cache file name generator. On the Glide side, `b` means placeholder and `e` means the error drawable.

I keep each call in the same order with the same arguments, so the behaviour stays the same. I could also drop this per-activity `init`, because the application class configures the loader too. That is a separate behavioural question, though, and I will only note it for a later look. The same renaming is needed in the application class, in the help activity and in several adapters. Any remaining single-letter calls elsewhere still need a search. The main check is that the project compiles against the published libraries. A manual pass should then confirm that the header image shows the `icon_unlogin` drawable while it loads and when a load fails.